The view-binding classes and adapter items look up view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. Every lookup in the product-detail "everyone buy" item binding and its sibling bindings goes through that nonstandard reference. The item bindings and adapter items should resolve their view ids through the regular `R.id` class, so the project builds and the views are found at runtime.

Right now `ItemFsProductDetailEveryoneBuyBinding.bind` assigns `id` from `R.ViewIds.iv_cart`, `iv_good`, `ll_price`, `tv_goodName`, `tv_off`, `tv_originalPrice` and `tv_price`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` if a view is null. It is unclear what `R.ViewIds` is. The layout ids for these views are normally emitted into `R.id`. The fix is to point each lookup at `R.id.<name>` with the same names. I am not adding an alias or a wrapper class, because that would keep the odd indirection alive. The null checks, the `break missingId` flow and the field types all stay as they are.

The same rename has to happen in every other place that uses `R.ViewIds`. That includes `DialogPresaleShareBinding`, `ActivityProductDetailPresaleBinding`, and the Kotlin adapter items `EveryoneBuyItem` and `ShopCarItem`. The Kotlin files also import `com.dalvezo.shop.R.ViewIds` directly, so those imports go away and the calls use `R.id`. After the change, a search for `ViewIds` across the project should come back empty. The check is that the project compiles. It is also worth binding the everyone-buy layout in a quick instrumented test, to confirm no view is reported missing.